The view-model store producer and the lazy initializers beside it are typed against unclear single-letter classes (v.b3.v.a, v.b3.w.m0) instead of the standard Kotlin function and lambda types. This makes them hard to read and keeps them from lining up with the rest of the codebase. They should use the ordinary Kotlin types.

Today ViewModelStoreProducer extends m0<ViewModelStore> and implements a<ViewModelStore>. Its ownerProducer field and constructor parameter are typed as the raw `a`. It calls super(0) and keeps the producer so that view models are scoped to whatever owner ownerProducer returns. The names `a` and `m0` are unclear, though they are used exactly where a zero-argument function and its lambda base would go. The sibling initializers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class should follow. Any caller that passes a producer will then need a Function0.

I am swapping the types in place and keeping the arity of 0 and the scoping behaviour. I am not rewriting the class as a Kotlin lambda, because that would change its shape for callers. The field stays a raw Function0, matching its previous raw `a`. A test should confirm that invoking the producer returns the ViewModelStore of the owner that ownerProducer supplies.